The layout code in this package calls opaque helpers for sizing, padding and arrangement: androidx.compose.foundation.layout.d_2.b, c_2.l and d0.i.c. From those names alone nobody can tell that one fills the width, one pads, and one stacks children from the top. The calls should be rewritten to use readable, intention-revealing layout helpers, and LabeledSection's column should look the same as it does now. Reviewers and maintainers need to understand and safely change these screens without looking up what each cryptic helper does.

Today LabeledSection builds a centered column in three steps. It sizes the column with androidx.compose.foundation.layout.d_2.b(modifierCompanion, 1.0f). It takes the column's arrangement from d0.i.c when calling ColumnKt.columnMeasurePolicy. It pads the subtitle text with c_2.l(modifierCompanion, 0.0f, 4, 0.0f, 0.0f, 13). The comment already says only the second offset, 4, is non-zero. That reads as top padding with a default mask of 13, but nothing in the name says so, and the other two calls are just as unclear.

I'm routing these through named helpers in app.layout.placement: SizeModifiers.fillMaxWidth, Arrangements.Top and PaddingModifiers.padding. Other screens in the package are being moved to the same helpers. SettingsContentLambda, ComposableLambdas and ScreenLambda use SizeModifiers.size, Arrangements.spacedBy and the inset overload of PaddingModifiers.padding, so the vocabulary stays consistent everywhere. I could add comments next to the existing calls instead, but comments drift from the code. Named helpers make every call site explain itself. I keep the argument lists exactly as they are, including the 1.0f fraction, the mask 13 and the changed flag 48, so behaviour cannot move. Keyword arguments would be nicer, but the default-mask form has to match whatever signature the helpers expose.

The helpers must be thin delegates with identical semantics. Arrangements.Top must be the same arrangement d0.i.c returned, and padding must honour the mask the same way. I still need to confirm this in the helper implementations. The endNode pairing and the composer calls stay untouched. A test should render LabeledSection and check three things: the column spans the full width, its children are centered horizontally, and the subtitle sits 4 dp below the label with no other padding.